The publishing and form activities keep their looked-up view fields and their click dispatch method private, so nothing else in the same package can reach them. That blocks binding or wiring these views from outside the activity body, and it blocks same-package tests that want to check a view's state or fire a click by id. I want the view references the class actually uses, and the click handler, reachable from within the package. They must not become public, the app must behave the same, and the other activities that follow this pattern need the same treatment.

Right now PublishBuyGPActivity declares dozens of typed view fields as private: EditTexts such as etMcts and etNum, TextViews such as tvNumInfo and tvChosee, SuperTextViews such as svFcms and tvKpTime, plus RelativeLayouts, LinearLayouts, ImageViews, the RecyclerViews, mGridView and cvCompany. The comments say these fields stay null until bindView runs, and that onViewClicked is the single handler that dispatches on the view id. Because both the fields and onViewClicked are private, only the activity itself can assign them, read them or call the handler. That is the whole problem. No other code in the package can fill or inspect these references or drive a click.

My fix is to drop the private modifier on those fields and on onViewClicked, which leaves them package-private. I don't want public or protected. Public would expose activity internals across the app, and protected would open them to subclasses in other packages, which isn't the need. I also considered adding getters or a small accessor interface. For a hundred-odd fields that would be a lot of noise, and it still wouldn't let outside code assign the references. Changing only the visibility keeps every name, type and declaration in place, including the grouped ones like the long RelativeLayout line that begins with rlBzj, so each name on a grouped line changes with it.

I'm being selective about which fields move. The plain View references, such as mSvYrKpTime, mTvNumInfo, mRlyGgxh and the long mImgYr group, are documented as kept only for attaching click listeners, so they stay private. Non-view state stays private too: the Strings, mGson, the adapters, pop, pvTime and parentView. A few typed views also stay private for now, namely ctQdPt and ctQdGw, llyContractuallyAgreed and llyFpqd. I still need to check whether they're bound the same way before deciding whether they belong in this group. The separate field groups near the bottom of the class follow the same rule: tvBzj, rbBzj, tvGgxgType0, svBzge, rlBzggNum, tvBzggInfo, imgTd, stBankList and view1 lose private, while reagent_name stays private.

There are a few edge cases. Package-private does not change the null-before-bindView contract, so anything in the package that touches these fields early will still fail, and the existing comment remains accurate. No field is renamed, so nothing inside the class changes meaning. onViewClicked keeps its body, including the publish check that runs only when margin_price equals "0.00" and margin_type equals "0". Only who can call it changes.

The same pattern has to be applied elsewhere. PublishAuctionActivity, TenderingActivity, UnderCRKActivity and CreateSHDActivity each have private typed view fields and a private onViewClicked that need the same relaxation. I'll also sweep the remaining activities built this way so the package is consistent, while leaving their plain click-only View holders and non-view state private.

For tests, the first check is that the project compiles with no behaviour change. After that, a same-package instrumentation test should launch the activity and assert that a few representative fields, such as etNum, tvChosee and svGoods, are non-null once creation finishes. It should also call onViewClicked with a view whose id is one the handler knows, such as R.id.rb_8 in PublishBuyGPActivity or R.id.sv_goods in the others, and confirm the same branch runs as for a real tap. That pins down the new access without changing what the screens do.